The buffer-query method in AGSBufferResults is hard to read and maintain. Its local variables carry meaningless generated-style names such as icompositegraphicslayer2, igeometry1, ifeaturelayer1, ifeatureclass1, ilayerdescription1, ifidset1, loop counters i1, l1 and j1, and a catch variable exception1. Anyone tracing how buffer graphics are built, how the buffer layer is queried, or how the selection is applied has to keep decoding these names. The method should read clearly, with names that say what each value is, and its behaviour should stay exactly as it is today.

The method does its work in three stages. First it creates a composite graphics layer, buffers the feature cursor into it, and selects every element. Next it projects each element's geometry into the target spatial reference. Only polygons, meaning geometry type 4, go into the geometry collection, and they become custom graphics when showBufferArea is set. Last, it looks up the buffer layer, finds that layer's display field in the map layer infos, runs a spatial-filter query, builds result rows, fills an FIDSet with the matching OIDs, and sets that set as the layer description's selection, drawn in yellow. None of this is broken. The trouble is that the locals have numbered, type-derived names, so the data flow is hard to follow and a reader can easily mix up igeometry, the buffer geometry used by the spatial filter, with igeometry1, the per-element geometry.

So I am going to rename these locals to names that say what they hold. The graphics layer becomes graphicsLayer and its container becomes graphicsContainer. The per-element geometry becomes elementGeometry. The buffer layer objects become bufferFeatureLayer, bufferFeatureClass and bufferLayerDescription, and the FIDSet becomes bufferSelection, since that is its role. For loop indices, i fits the map-layer-info loop. In the record-set path I will use f for the field scan and r for the record counter.

Two alternatives suggest themselves. One is to rename everything in the method, such as igeometry, igraphicelements, ispatialfilterproxy and ienumelement. The other is to restructure the do/while(true) record loop into a plain for loop. Both would widen the change and raise review risk with no behavioural gain. I am keeping this to a rename of the worst offenders, the numbered names, and leaving control flow exactly as it is. Keeping igeometry unchanged while renaming igeometry1 also settles the ambiguity between the two.

I need to watch for scope collisions. The inner catch already uses exception for the query failure, and the outer catch currently uses exception1. Renaming the outer one to exception is legal because the inner catch's variable is out of scope by the time the outer handler runs, but I should confirm that nothing else named exception is live in the enclosing try. Likewise, i must not clash with any other i in the method. The code after the display-field loop does not appear to declare one, but I will check the full method body, including the else branch that iterates rows with fieldIndex. Then r and f must not shadow anything either. The variable oid is declared separately in both branches, so it is fine.

Every reference must move along with its declaration. That covers bufferToGraphics and both proxy constructors for the graphics layer, the project, type check and addGeometry calls on the element geometry, getFields, getOIDFieldName and getShapeFieldName on the feature class, both add sites on bufferSelection in the two query branches, and both setters on the layer description. If any reference is missed, the compiler will catch it, since the old names will no longer exist. Nothing outside the method can depend on local names.

Since the change is intended to preserve behaviour, a test should pin down what the method produces. For a buffer over a known layer, it should check the resultRows contents, meaning OID, layer id and display value, and the FIDSet set on the layer description. It should also check that only polygon geometries reach the collection, that custom graphics are cleared when showBufferArea is false, and that a failure still surfaces as IllegalStateException. These checks should pass unchanged before and after the rename.